The ad-platform choice is a bare integer (0 to 4) that every ad manager compares against literal numbers. Nothing near the native-ad setup says which number means CSJ, Kuaishou, GDT, Baidu or Taku, so the code is hard to read and easy to get wrong when a platform is added or moved. Platform codes should have readable names, defined once, while keeping today's routing.

Right now the NativeManage constructor paints the container white, then reads AdManage.getAdManage().getConfigAd().getAdPlatform() and compares it to 0, 1, 2, 3 and 4. Code 0 builds a CsjNative, codes 1 and 2 both build a GdtNative, 3 does nothing, and 4 builds a TakuNative. If nothing is built, mHdNative stays null and the null check guards later use. The numbers themselves carry no meaning, and the same ladder repeats in BannerManage, AdPersonalManage, RewardVideoActivity and the init code in AdManage. So I want named int constants on ConfigAd, which already owns getAdPlatform: PLATFORM_CSJ, PLATFORM_KS, PLATFORM_GDT, PLATFORM_BAIDU and PLATFORM_TAKU for 0 to 4. Every one of these files then imports ConfigAd and compares against the names.

I am keeping plain ints and not switching to an enum. An enum would change the getter's type and how the value is parsed from the config JSON, which is a bigger step than renaming literals. This is a pure rename, so each branch must do exactly what it does now. The KS branch still builds a GdtNative, and the Baidu branch stays empty. Whether those are right is a separate question. A test should pin each constant to its old value and check that each code still picks the same native class, with null for Baidu.